The posts photo-upload item binding gives code no typed handle on the FrameLayout with id itemPostsImageFl, so callers must look that view up by hand. The binding should expose it as a non-null field, like the image and delete icon.

Right now ItemPostsUpPhotoImageBinding holds container, image (a SuperImageView) and deleteIcon, and its constructor takes exactly those three views. The Impl maps itemPostsImageIv to slot 1 and itemPostsImageIvDelete to slot 2, with the root in slot 0, and sizes the bindings array at 3. Nothing maps itemPostsImageFl, so the layout's inner frame has no field on the binding.

I am adding a @NonNull field itemPostsImageFl, typed as android.widget.FrameLayout, and a matching trailing constructor parameter that is assigned in the constructor. I add it at the end of the parameter list rather than in layout order, so the existing arguments keep their positions. The Impl then has to register com.app.user.R.id.itemPostsImageFl at slot 3, raise the mapBindings size from 3 to 4, and pass bindings[3] as the new argument. Any other subclass or direct caller of this constructor probably needs a look. A test should inflate the item and check that itemPostsImageFl is non-null and is the view with that id.